Long overlay toasts do not fit on screen. The floating ball's feedback tip after a shake ("摇一摇：已定格全屏中文（滑动即散）（可在设置调力度）") is wider than the pill drawn for it. The pill stops near the screen edges, but the text is still drawn as one centred line, so its ends spill past the pill and get cut off. Any tip that is too long for one line should wrap onto more lines inside a pill that grows taller, so every word stays readable. Short toasts should look as they do now and still clear on their usual timer.

Right now `drawToast` in `SnapshotOverlayView` measures the whole toast string, adds 32 dp of padding and caps the width at `width - 24f.dp()`. It draws one 36 dp tall rounded rect and calls `drawCentered` once with the full text. The cap only limits the pill. Once the text is wider than the pill, it still goes out as a single centred line and overflows both ends. On a 360 dp phone the shake tip is long enough to do this.

The code points to a few fixes: shrink the text size, ellipsize, or wrap. Shrinking makes a 13.5 sp hint hard to read. Ellipsizing drops the part that tells the user where to adjust the strength. So I wrap. The widest a line can be is the pill's widest text, `width - 56f.dp()`, which is the 24 dp screen margin plus the 32 dp padding. I reuse the view's existing `wrap` helper. The pill width becomes the widest wrapped line plus padding. The height becomes 36 dp plus one `fontSpacing` for each extra line. Each line is drawn through `drawCentered`, offset by `(i - (n-1)/2) * fontSpacing`, so the block stays vertically centred in the pill. A text that fits on one line gives exactly the width and height it gets today.

There are edge cases. The tip is Chinese with no spaces, so `wrap` must be able to break between characters. I should check that it does this the same way it does for the cards. `lines.maxOf` throws on an empty list, so I also need to confirm that `wrap` always returns at least one line, even for an empty or very short string.

The test is the harder part. Under Robolectric's default graphics, text measurement is probably not real, so a wrap check would prove nothing. I'll run `SnapshotOverlayViewTest` with `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "w360dp-h800dp-xxhdpi")`. That matches the 1080 x 2400 px the test already measures and lays out, at 3 px per dp. The `drawn()` helper currently records each `drawText` baseline point. It should instead record the box the text takes: from the baseline plus `paint.ascent()` up top, to `x + measureText` on the right. `tap` then uses `r.left + 2, r.bottom - 4`, which is the same point it tapped before, so the existing tap tests keep working.

In the toast test, I'll go through the real path instead of calling `showEphemeralToast` directly. I keep the controller in a `ball` field, make the ball visible, and call `ball.showFeedbackToast(tip)` with the actual shake tip. The `Color` import is then no longer needed. The test should pin down three things. The joined text equals the tip, so nothing is dropped. More than one `drawText` happens, so it actually wrapped. Every drawn box has `left >= 12 * 3` and `right <= 1080 - 12 * 3`, so every line stays within the 12 dp margins on each side.

The existing checks still apply. The view becomes visible when the toast shows, and after idling the main looper for 1250 ms the text is gone and the view is `GONE`. That assumes the feedback toast's duration is no longer than 1250 ms, which I should confirm in the controller.